The import tests repeat the same boilerplate several times: they force a phone-sized layout on the picker's list before reaching a row, and they click buttons on the top dialog through Robolectric's dialog shadow directly. Other test classes in the suite do the same thing in their own way, so the code drifts apart. The import tests also carry leftovers: an unused import, a stray second read of the next started activity, and a stream pipeline just to sort a file list. These tests should read plainly and use the suite's shared helpers, with no change to what they check.

Today `ImportTest` reaches picker rows by hand. In `pick` it measures the `easy_photos_rv` list at 1080 by 1920 exactly, lays it out, and calls `findViewHolderForAdapterPosition(r).itemView.performClick()` for every row. The thumbnail test repeats those two layout calls. Dialog buttons such as `tv_delete` and `tv_cancel` are clicked through `ShadowDialog.getLatestDialog().findViewById(...)`. `AlbumContentsTest` and `PicDetailTest` have their own copies of the same layout and dialog-click code, and `PicDetailTest` even has a private `dialogClick`. I want one place for each pattern, and the shared `Fx` test helper already holds `settle`, `dir`, surface setup and similar code.

So I am adding two helpers to `Fx`. `row(rv, i)` measures and lays out at the phone size and returns the row's item view. `inDialog(id)` clicks a view on the latest dialog and then runs `idle()`. In `ImportTest` the loop body becomes `Fx.row(rv, r).performClick()`, and both dialog clicks become `Fx.inDialog(...)`. `Fx.settle()` still follows them, so the extra idle inside the helper does no harm. I am doing the layout on every lookup rather than once per list. That costs a little, but callers no longer need to remember the layout step, and the other tests can use the same call. After this `android.widget.TextView` is unused here and goes. `View` is still needed for the existing `View` import users, so I'll check that before touching it.

The thumbnail test needs care. It currently reads `getNextStartedActivityForResult()` twice, and the second call is thrown away. It probably does nothing useful, so I'm dropping it, but the first call must still return the picker intent. I'm also reordering that test to click row 0 before asserting that the adapter holds one item. The count doesn't depend on the click, but layout now happens inside `row`, so the assertion runs after the list has been laid out. The result-code check of 30000 stays as it is. For the copied-files check I replace the stream sort and `assertEquals` on lists with `Arrays.sort` and `assertArrayEquals`. That matches the other array assertions in the file, such as the one on `dir.list()` in the cancel test.

Nothing the tests check should change. The tests must still see "导入完成", the originals deleted on confirm, the originals kept on cancel, and one selectable item in the thumbnail picker. The same helpers also go into `AlbumContentsTest`, and `inDialog` into `PicDetailTest`, replacing their local versions.